The view binding classes across the modules, the payment options bundle cell binding among them, depend on helpers with unclear names. They implement an interface called a_2, find children through n_2.k with the arguments in id-then-root order, and take ids from an R.ViewIds holder. This is hard to read and ties the bindings to local helpers with no clear meaning. The bindings should use the standard AndroidX view binding contract and the usual R.id resource ids. Their behavior must stay the same: the same lookup order, the same first-missing-id reporting, and the same casts.

Today OemPaymentOptionsBundleCellBinding implements a_2 and resolves its five children inside a labelled missingId block. For each of footer, list, purchase_buttons, subtitle and title it sets id from R.ViewIds and calls n_2.k(id, rootView), casting the result. It breaks out on the first null, so that id names the missing view. The structure is sound. The problem is the names: a_2, n_2.k and R.ViewIds are unclear, and readers have to guess that n_2.k is a child-view finder and a_2 is the binding contract.

I'll switch the interface to androidx.viewbinding.ViewBinding, replace each n_2.k(id, rootView) with ViewBindings.findChildViewById(rootView, id), note the swapped argument order, and read ids from R.id. The ji.n_2 and w8.a_2 imports go away. I'm keeping the labelled-block pattern rather than rewriting it, because the comments document the lookup order and which id is reported when several are missing. The casts stay as they are, including the ClassCastException risk for BundlePaymentOptionsPublicationsView. getRoot should already satisfy ViewBinding, but I'll confirm it returns the ScrollView with the right signature.

The same mechanical swap applies to the other bindings: SearchPublicationBinding, ItemAccountBannerBinding, PrPreferenceBinding, SectionHeaderBinding and the rest. Each module needs the viewbinding dependency available, and R.id must actually contain these ids in each module's R class. That still needs a look, since the code currently references R.ViewIds. Once nothing uses n_2 or a_2, they can probably be dropped. For tests, I'd inflate the layout, bind it, and check that every field is non-null. I'd also check that a layout missing, say, list and title reports list, which pins down the first-missing order.